When the life view is laid out at a new size, it builds and starts a fresh game. The previous game keeps running alongside it, wasting work and possibly competing with the new one. A resize should replace the old game, not add a second one.

Right now LifeView.onLayout calls prepareAndRestartGame whenever `changed` is true and the new bounds have positive width and height, so the cache bitmap always gets a non-zero side. Nothing stops the engine that was already running. Each real size change therefore probably leaves an orphaned game engine still in its running state, while the view's gameEngine field points at the new one. The fix is to call stopGame before prepareAndRestartGame, inside the same guard. Zero-area or unchanged layouts should still leave the game alone. I am stopping in onLayout rather than folding the stop into prepareAndRestartGame because I don't know its other callers yet and want the first call path unaffected.

In MainActivityTest, after the existing glider-gun checks, I will keep a reference to the current engine and lay the view out at half its width and height. Then I assert two things. The view's gameEngine field must now be a different object, checked with assertNotSame through ReflectionHelpers. The old engine's state must no longer read "RUNNING".